The DI factories, GetExperimentFactory among them, declare their scope parameter as the unclear type `ke.b_2`, not as Koin's scope type. Their signatures should use `org.koin.core.scope.Scope` so that they read plainly and line up with the Koin definition shape they implement.

Today GetExperimentFactory implements a two-argument function from `b_2` and `ParametersHolder` to `GetExperiment`. Its `invoke` resolves a `Repository` under the EXPERIMENTS qualifier through `scope.f(...)` and passes it to `GetExperiment`. The `b_2` name hides that this is the Koin scope. It is also inconsistent with `ParametersHolder`, which already comes from `org.koin.core`. I'll import `org.koin.core.scope.Scope` in place of `ke.b_2` and use it in both the supertype and the `invoke` signature. The body stays the same, including the `scope.f` call and the `ie.b_2.c(...)` qualifier. It still asks for the same class and key as UpdateExperimentsFactory, as its comment says.

The same swap goes into the sibling factories in the configuration and apply modules, so they stay consistent. I still need to check that `Scope` actually exposes the `f(...)` lookup used here, and that every call site registering these factories still type-checks. A test should confirm that GetExperiment resolves from a module carrying the EXPERIMENTS repository.